The port-grid panels shift their port layout horizontally through a method named setOffsetY, although it only applies xOffset. The name misleads anyone reading or overriding it. The method should carry a name that matches what it does across the panel hierarchy, with comments kept in step.

In PortGridPanel2 the override named setOffsetY calls super.setOffsetY and then rebuilds the layout from nextX = 172 + xOffset. It never touches a Y coordinate, and the constructor comment already says that xOffset is added to the start at 172. The name therefore describes the wrong axis. The base ModeAreaPanel and the sibling panels use the same name, and TwentyFourPortPanel uses relayoutPorts for the same job. I am renaming the method to setXOffset throughout the hierarchy rather than only in this class. A local rename would leave the override no longer overriding, so the port relayout in this class would silently stop running for this panel.

The parameter name newOffsetY can stay for now, since it does not change behaviour. The constructor comment needs updating to match. I also need to check for any callers still using the old name. A test should confirm that calling setXOffset on this panel runs the base toggle repositioning and starts the port layout at 172 plus xOffset.